MaxHeightLinearLayout ignores the height constraint its parent passes in. It always measures against its own max height, even when that is unset (0) or larger than the parent's limit. Changing the max height at runtime also has no visible effect until something else triggers a re-layout. The layout should respect the parent's limit, cap only when a max height is set, and resize as soon as the max height changes.

Right now onMeasure throws away heightMeasureSpec and replaces it with an AT_MOST spec built from dpsToPixel(maxHeightDp). A parent that offers 50px can get a taller child back. With maxHeightDp at 0 the layout collapses to zero height. Separately, setMaxHeightDp only calls invalidate(), which redraws but does not re-measure, so a new limit does not apply until some other layout pass happens.

I'll start from the parent's spec and override it only when maxHeightDp > 0, and only if the parent is UNSPECIFIED or its size is above the computed max. That keeps EXACTLY or AT_MOST parents below the cap in charge. setMaxHeightDp also needs requestLayout(). The test should measure a layout holding a 300px child under AT_MOST 500, with and without a 100dp max. It should also check that an AT_MOST 50 parent still wins.